The LiveData observer dispatch classes, this one included, no longer build against the current screens, views, dialogs and beans they forward values to. The members they call have been renamed or reshaped. The audience content view now exposes observers instead of handler methods, the confirm dialog's callback property has a different name, and pay items give their price text through a getter. The generic list casts also no longer fit the typed loading callbacks. Please update the dispatch code so it compiles and each observed value reaches the same handler as before, with unchanged behaviour.

Right now `ScreenObserver.onChanged` switches on `kind`, casts `target` to a known screen type, casts `value` to a bean, and calls one member on that screen. Several of those calls point at members whose names no longer match. Case 3 calls `onAddOrDelLiveProhibition` on `AudienceContentView`, but that view now handles this through an `addOrDelLiveProhibitionObserver` whose `onChanged` takes the bean. Case 22 calls `updateFocusState` on `MyCollectDynamicActivity`, and the current name is `postFocusChange`. Case 24 calls `onListLoaded` on `VideoListPlayActivity`, which should be `showVideoList`. Case 26 calls `updateLikeNum`, now `updateFeedsLikeNum`. In the alipay branch, `ConfirmDialog` is given a `listener`, and the property is now `onConfirm`. In the order-info case the pay items are read through a `priceStr` property, which now has to be `getPriceStr()`.

The list cases (13, 14, 24, 25) cast to `BaseListBean<*>?`, and cases 14, 24 and 25 pass `bean?.list` on to a typed loader. With a star projection the list's element type is unknown, so it probably can't be handed to a callback expecting a concrete element type. Casting to `BaseListBean<Nothing>?` makes the list a list of `Nothing`. Assuming the list type is covariant, that fits any element type. That is still an unchecked cast and the runtime behaviour is the same. I'd rather do this than add an explicit unchecked cast at every call site. The sibling dispatchers (`ObserverDispatcher2`, `ObserverDispatcher3`, `LiveDataDispatcher`) get the same treatment, with `BqwResultListBean<Nothing>` and the same observer-property style on `AudienceContentView`. Renaming the target members back is not the way to go: the screens are the source of truth, and other callers probably already use the new names.

Semantics have to stay exactly as they are. A null bean must still produce a null list and `hasNextPage` of false in cases 24 and 25. Case 14 must still always report paging finished. In case 13, `firstOrNull()` on a `Nothing`-typed list still goes through the `OrderInfoBean?` cast. A missing order must still fall into the `run` block that shows the "未获取到订单数据" toast. The price text must still start with "¥" plus the RMB item's price string when there is an RMB entry. Other pay types must be joined with "+", and with no RMB entry `payPrice` falls back to 0.0.

The other dispatchers need matching edits. In `ObserverDispatcher3`, `LiveSalesRecordFragment`'s binding fields are renamed, `renewToken` becomes `renewToken2`, and brush gifts go through `brushGiftsObserver`. In `LiveDataDispatcher`, look-live-task updates only reach `dayLookLiveTaskInfoObserver` when the bean is non-null. That is a real difference from calling a static helper with a possibly null bean, so I want to check that a null value there is meant to be dropped. I also still need to look at the remaining case blocks in each dispatcher for other stale references.

For tests, I would drive each affected `kind` with a stub target and check that the correct member receives the value. Worth covering: null versus non-null list beans give the expected list and `hasNextPage`, the order-info text with and without an RMB item, and the alipay dialog ending up with the confirm callback set.